Logging in through the web interface sometimes fails even when the correct password is typed. The server reads only part of the submitted form, or none of it, before checking the password. File uploads have the same trouble finding where the request body ends. The server needs to read each body reliably and completely, whether it arrives in one piece or in several.

In handleLoginRequest I build a fresh BasicHttpEntityEnclosingRequest from the request line alone and hand it to conn.receiveRequestEntity. Nothing carries over the original headers, so the connection has no Content-Length to size the entity by. The read loop also stops as soon as isr.ready() returns false. That only means nothing is buffered right now, not that the body is finished. If the form data arrives in more than one packet, or after a short delay, sb holds a truncated or empty string. The substring after "=" then gives a wrong password. The upload handler builds eReq the same way, so it probably suffers the same sizing problem and needs the same header copy.

The fix is to copy request.getAllHeaders() onto eReq before receiving the entity, so the content stream ends at the real body length. Then I read with read() until it returns -1 instead of polling ready(). I prefer this to adding sleeps or retries around ready(), which would only make the race less likely. A test should send the login body in separate chunks and confirm the password is still checked correctly.